The application singleton exposes its shared services under names that misstate what they are. The AuthManager is reached as "sessionCache", the EventBus as "session", the UserRepository as "logger", the ConnectionRepository as "notificationCache" and the PushNotificationHandler as "syncCache". Every call site reads wrongly as a result. For example, deleting a user appears to clear a session cache and then publish on a "session". New contributors misread these calls, and grepping for a service by its type name misses them. Each service should be reachable under a name that matches its type, and all callers should use those names. Behaviour must not change.

Right now the user-deletion Completable in UserRepository checks `getProviderInfo("facebook.com")` and `getProviderInfo("google.com")` on `MainApp.getInstance().sessionCache`. When a provider is present, it signs out of Facebook or Google. It then clears the session and publishes `EventBus.UserEvent.DELETE_USER` through `MainApp.getInstance().session`. The profile-stamp check publishes CHANGE_PASSWORD or CHANGE_USER_EMAIL through that same `session`, and the load failure handler publishes CANNOT_LOAD_USER_DATA the same way. There is no logic bug here. The problem is that the accessors on MainApp carry names that describe a different concept than the type behind them.

The fix is to rename the MainApp fields and getters so that each matches its type. `getSessionCache` becomes `getAuthManager`, `getSession` becomes `getEventBus`, `getLogger` becomes `getUserRepository`, `getNotificationCache` becomes `getConnectionRepository`, and `getSyncCache` becomes `getPushHandler`. I could leave the old getters in place as deprecated aliases. But that would keep two names for each service and drag out the confusion. All the callers are inside the app, so a clean rename breaks nothing external. Kotlin callers pick up the property names from the getters, so `.authManager` and `.eventBus` follow automatically once the Java getters are renamed.

In this file the work is mechanical. The Facebook and Google checks and sign-outs, the `clearSession` call and the four event publishes move to `authManager` and `eventBus`. The order stays the same: sign out of each present provider, clear the session, then publish DELETE_USER. The connection clearing before CHANGE_PASSWORD and CHANGE_USER_EMAIL also keeps its place. Beyond this file, the other users need the same update. ProfilePresenter calls `changeEmail` and `changePassword` on the user repository and uses the auth manager for providers and Facebook login. ConnectionPresenter signs out, links accounts and saves connections. ConnectionRefreshAction, NotificationEmitter, NotificationSubscriber and ConnectionRepository publish the CONNECTION database event. Any other use of the old getters still needs a project-wide search, since Java reflection or string references would not be caught by the compiler.

The main check is that the project compiles with no remaining reference to the old names. Behaviourally, a test should pin down that deleting a user publishes DELETE_USER on the EventBus after `clearSession`, and signs out only the providers that are present. It should also confirm that a failed user-data load still emits CANNOT_LOAD_USER_DATA.